The REST payloads we build for defects do not match what the backend expects. Several fields carry the wrong names. In defect history entries these are the update timestamp, the defect value and the presence. On the defect itself they are the document files, the construction element ids, the detection date, the geometry type and the update timestamp. The same problem affects uploaded file metadata. Uploads built this way may not be read correctly on the server. Field names in these payloads should follow the server's contract.

Right now RestDefectBuilder fills DefectDetailResult with updatedAt, value, presence and liquidationDate, and fills DefectResult with photos, constructionElementIds, defectDetectionDate, geomType and updatedAt. Dates go through a free function, toIsoString(x). The constructors of those result classes are being renamed to the server's names: updateTs, defectValue, defectPresence, documentFiles, constructionElementsIds, detectionDate, geometryType. In this builder I only need to update the named arguments. The values stay the same: externalIds as strings, enum names, repo.toRest for points, and the inspector lookup that throws NotFound. I also want to call toIsoString as an extension, updateDate.toIsoString(), to match how DefectFileUpload now writes createTs. I should check how the extension handles a nullable liquidationDate, because the old free function may have accepted null.

Other files change along with this one. DefectFileUpload now sends name and createTs. DefectRepositoryImpl exposes inspectorDao and some of the other fields as internal, since this builder reads repo.inspectorDao. The domain models get renamed fields too. Any test should pin the serialized JSON keys of DefectResult and DefectDetailResult against the server's expected names. It should also check that ISO date formatting is unchanged, and that a null pointEnd stays null.